The bring-into-view path in the scroll code is hard to follow because the same value goes by different, misleading names. ScrollNode calls it a bounds provider, the job calls it a requester, and the ScrollAction interface names parameters that don't match what callers pass. Names should be consistent and accurate.

Right now ScrollNode.bringIntoView builds an A.l_2 from itself, the coordinates and the rect provider and calls it boundsProvider. BringIntoViewJob stores the same object as requester, carries it through its copy in k, and hands it to LocalScrollJob. On the interface, bringIntoView's parameters are localRect and containerRect. Yet RectScrollAction treats the first as layout coordinates, calling N(0L) for a root offset, and calls the second rectProvider, while its own first parameter is called requester. "Requester" is easy to confuse with the Y_2 coordinates, and "localRect" isn't a rect at all.

I'll name the l_2 value parentRect everywhere it flows: the local in ScrollNode, the field, the constructor parameter and the copy in BringIntoViewJob. The l_2 probably yields the target rect in the parent's space, which is what LocalScrollJob works from. I'll also align the interface and RectScrollAction on coordinates and rectProvider, matching ScrollNode. Renaming only one site would leave the mismatch, so every site changes together. LocalScrollJob's own naming for this argument still needs a look.

This is purely a rename, so behaviour must not move. Existing tests should pass unchanged, especially ones showing ScrollNode returns the suspension marker as is and p_2.a otherwise.